In the round preview mode, the surface view builds a circular path and fills the canvas with black, but the camera frame is still drawn across the whole rectangle instead of being limited to the circle. The preview should show only the circular area.

When the circular mode is active, the drawing loop builds a Path with addCircle using radius and radius1, then calls drawColor(Color.BLACK) on m_canvas. The path is never used after that, so calcRect and the later drawing, including the mirrored branch under MainActivity.angle, still paint the full frame. The fix I want is to call clipPath(path) on m_canvas right after the path is built and before calcRect, so everything drawn afterward stays inside the circle. Clipping the canvas is simpler than masking the bitmap or drawing through a shader, and it also covers the canvas-flipping branch.

I'm placing the clip after the branch that builds the path, so it probably also runs when that branch is skipped. I need to check that path is non-empty or otherwise correct there, or the whole frame could be clipped away. Separately, once unlockCanvasAndPost has run I'll set m_canvas to null. The canvas belongs to the surface only while it is locked, and a stale reference could let a later pass draw into or unlock a canvas that has already been posted. A test should check two things: in circle mode no pixels outside the circle are drawn, and repeated frames never unlock the same canvas twice.